ChildShareCheck decides whether the signed-in account may find a child from people shares and family shares. It is still written against the stock Kotlin coroutine, Unit, result and equality classes. Its sibling coroutine classes used by the same view models, such as SharedStateCheck, InitSession and MarkerAddSuspend, are moving to the project's own runtime types. Mixing the two would leave continuations and return values of different types passing between these pieces. ChildShareCheck should run on the same runtime as its siblings, and the access decision must stay exactly as it is.

Today ChildShareCheck extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function3 with arity 3. Its d method takes the two share lists and a continuation, builds a fresh instance carrying shares and peopleShares, and runs invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend first calls kotlin.ResultKt.throwOnFailure on its argument. It then reads the account id from the owner. It looks for a people share from the child to that account with accepted equal to 1. It also looks for a family share whose guardian is the account and whose child is childId. All of the id comparisons go through Intrinsics.areEqual.

The need is consistency, not a fault in the logic. SharedStateCheck and MarkerAddSuspend are moving to lc.i as the base class, tc.c_2 as the function interface, jc.c_2 for continuations, fc.y_2.a as the unit value, kc.a.COROUTINE_SUSPENDED, s3.b_2.a0 for the failure check and uc.k_2 for equality. InitSession is moving to lc.i, tc.c_2 and jc.c_2 as well. If ChildShareCheck stays on the stock classes, whoever combines it with those others would be handing a jc.c_2 where a kotlin Continuation is expected. I could instead keep it on the stock runtime and add an adapter between the two continuation types. That means two coroutine bases living side by side for no gain, and the siblings have already settled the direction. So I'll follow them.

Concretely, the base becomes lc.i and the interface becomes tc.d_2. By analogy with tc.c_2 standing in for the two-argument form, tc.d_2 is probably the three-argument function type. The existing method is named d, so it probably satisfies that interface directly, but I need to check that its signature really is d(Object, Object, Object). The constructor and the cast in d take jc.c_2. The unit value passed into invokeSuspend becomes fc.y_2.a, and the failure check becomes s3.b_2.a0. The arity 3 handed to super stays as it is.

The main edge case is equality. Intrinsics.areEqual is null-safe, and getFromUserId, getToUserId, getGuardianId or getChildId could return null. So uc.k_2.a needs a look to confirm it treats null on either side the same way. s3.b_2.a0 likewise should rethrow a failed result just as throwOnFailure does. The unused COROUTINE_SUSPENDED local is harmless and I'll leave it. Outside this class, whoever constructs ChildShareCheck, probably in SearchNearbyViewModel, must pass a jc.c_2 and call it through the new interface. That still needs checking.

A test should pin the decision itself. First, an accepted people share from the child to the account with no family share. Second, a people share that is not accepted. Third, a family share with the right guardian and child, where the child setting on it grants access. Fourth, empty lists. Fifth, shares whose ids are null, so they fail to match without throwing. Finally, the d entry point should accept a jc.c_2 and return the result of invokeSuspend, not a wrapped value.